The proto class that carries a serialized log event is called TriggerProto. It is used for page-open events, dismissed-notification events, and session start and end records, not only for triggers. The name misleads readers and hides what the message holds. The type and its identity and event-code fields should be renamed so their names say they describe a log event. Saved bundles and intents should keep restoring the same events.

In this fragment, the restored path rebuilds newPageEvent by reading the message stored under key_new_page_event. It passes TriggerProto.defaultInstance as the template, casts the result to TriggerProto and hands it to EventProtos.parseLogEvent. The same type also appears in UserEventProto.trigger, SessionInfo.trigger, the discovery dialog state and the dismissed-notification intent extra. The name no longer fits what it carries, and its fields identity and eventCode become appInfo and eventType.

Only the type name changes here, so I update the import, the cast, the default instance and the comment. The bundle key and the readMessage call stay as they are. I keep field names like trigger in UserEventProto and DiscoveryState, because renaming those would spread the change further. Every user has to move together, since parseLogEvent will only take the renamed type. I should still check that the message's wire format stays the same, so bundles saved before the rename still restore. A test should save the fragment's state and restore it. It should assert that the same page event comes back and that no new open event is logged.